The setup wizard's permission screen now compiles, but the lambda kind that adds the "setup_permission_app_list" item to the lyrics panel host still sits only in the pending copy of EdgeGlowDrawLambda. That row should be built from the compiling sources. The pending copy should keep only the edge-glow draw kind, so the same behaviour is not defined in two places.

In the pending EdgeGlowDrawLambda, invoke switches on kind. Kind 0 goes to edgeGlowFactoryCreate with a DrawScope3. Every other value falls to the default branch, addPermissionAppListItem. That method fills a PermissionItemsContent with the reverse, progressProvider, inverted, target-as-Context and clipped fields, issues a storeStoreFence, then calls LazyLists.item with the "setup_permission_app_list" key. Its callers in the setup composables now compile, so the compiling EdgeGlowDrawLambda has to carry that body unchanged, fence included, through the same rethrowUnchecked wrapper. The pending copy should drop it. If I kept it in both places, the two copies could drift apart. I am moving it rather than rewriting it. Its field names and item key already match what the callers set, so nothing else needs renaming.

In the pending file I delete the default branch and the helper. invoke then returns Unit.INSTANCE after the switch. With that, a non-zero kind there quietly does nothing instead of failing to build. That is acceptable only while no compiling caller uses the pending class, and I still need to check that. edgeGlowFactoryCreate must keep its own trailing return. A test should build the compiling class with a non-zero kind and check one thing: a single item with the "setup_permission_app_list" key reaches the host, carrying the five field values.